On the favourites list, pulling to refresh or loading more while offline shows the "网络未连接!" toast, but the refresh/load-more spinner keeps spinning. Also, when the favourites count is an exact multiple of 20, the list thinks there is one more page than there is. Both should behave correctly.

In the offline branch, the fragment shows the toast and returns early. It never tells `refreshLayout` to stop, so the pull-to-refresh or load-more indicator hangs until the user leaves the screen. I will call `finishLoadMore()` and `finishRefresh()` there, guarded by a null check on `refreshLayout`, before the return. That way whichever gesture started the request gets closed.

The page count is computed as `Math.round((rowCount / 20) + 0.5)`. Because the division is on whole numbers, it truncates first. Adding 0.5 always lands on x.5, and `Math.round` rounds that up. The result is always the truncated quotient plus one. That works for 45 rows (3 pages). It is wrong for 40 rows, giving 3 instead of 2, and for 0 rows, giving 1 instead of 0. The extra phantom page probably triggers a pointless load-more. Plain integer ceiling division, `(rowCount + 19) / 20`, is exact and avoids floating point. The 20 must still match the presenter's page size. A test should check 0, 20, 40 and 45 rows, giving 0, 1, 2 and 3 pages. It should also check that an offline refresh stops the indicator.